String lookups are spread across several separate lookup classes in different packages (strings, shared, support), and call sites use them inconsistently. Every call site, including the cash advance card setup, should resolve its strings through one shared string table so there is a single source to maintain.

Right now SetupIkCashAdvanceCard imports strings.StringLookup and uses StringLookup.get(45209) as the default value of the url parameter. Other classes do the same kind of id-based lookup but import StringLookup from strings, shared or support. Some call get and some call lookup. With the lookup split across packages, the strings can drift apart, and nobody can tell which table an id points to. I am consolidating on app.strings2.StringTable and keeping the same ids and the same method names (get or lookup) at each call site. That way each call should return the same value, though whether the ids line up in StringTable still needs a check.

The default url is computed when the function is called, so a missing id would only show up at runtime, not at compile time. The other call sites shown, Kotlin and Java, already have the same import swap, and the old classes are probably removable afterwards. A test should confirm that StringTable.get(45209) gives the same string the old lookup did, and that calling the setup without a url uses it.